The shared list view and page-state APIs are being renamed across the app, and the reward topic list still calls the old refresh/load-more completion methods. It needs to use the new names so it keeps ending refresh and load-more correctly and stays consistent with the other list screens.

RewardTopicListView handles request results by checking result.getType(). Type 1 ends a pull-to-refresh and type 2 ends a load-more. On success it passes true and hasMoreData to onRefreshComplete or onLoadMoreComplete. On error it passes false and false. The completion methods on the list view are getting new names: finishRefreshSetMore and finishLoadMoreSetMore. So these call sites have to follow, or the class stops compiling. I am only swapping names. The arguments, the type branching, setCanLoadMore(opuses.size() > 0) and the adapter notify all stay as they are.

I could keep the old names as deprecated delegates. But the callers are being updated together: AllTopicListView, ThemeTopicFragment and the reward activities. That makes clean renames simpler than aliases. I still need to check that nothing else calls the old names. A test should confirm that type 1 results end the refresh and type 2 results end the load-more, with the same success and hasMore flags as before.